Subclasses of the dialog fragment base class can reach their view model and data binding only through the `getViewModel()` and `getDataBinding()` methods, because the view model field is private. The wanted outcome is that Kotlin code can read both as properties, the way the other base classes are being aligned, with Java callers still served. The typed inflation helper also needs to be used here.

Today `viewModel` in the dialog fragment base is a private lateinit, and `mDatabind` is private. Subclasses have to call `getViewModel()` and `getDataBinding()`. Inflation goes through `inflateViewDataBinding(this, inflater, container) as? DB`, an unchecked cast. The fragment, activity and bottom-sheet bases are moving to readable `viewModel` and `dataBinding` properties, and this class should match them.

I will make `viewModel` public with a private setter and add a read-only `dataBinding` getter over `mDatabind`. In Kotlin, a public `viewModel` property compiles to a JVM `getViewModel()`, which clashes with the existing method. The same goes for `dataBinding` and `getDataBinding()`. I want to keep the methods so existing callers still work, so I will rename their JVM signatures with `@JvmName("requireViewModel")` and `@JvmName("requireDataBinding")`, matching the fragment base. Java callers of `getViewModel()` and `getDataBinding()` now reach the property getters, and callers that call the methods directly from Java will probably need a look. I will switch inflation to the generic `inflateViewDataBinding<DB>(inflater, container)`. As before, a null binding leaves `mDatabind` uninitialized, so the next access still throws. A test should check that after `onCreateView`, the properties and the methods return the same instances, and that the code still compiles from both Kotlin and Java.